The reflective value reader works, but its parameter and loop-variable names make it hard to follow. The constructor takes the class loader as `cl`, the object being read is called `robject` in `getStrings`, `getFirstValue` and `collectValues`, and the loop over asset references uses `h`. A reader has to work out what each one is. I want these renamed to plain, descriptive names throughout the class, with no change in behaviour: the same values, the same nulls and the same error text for the same inputs.

Today the class takes a class loader, a class name and a map from asset name to a list of `AssetRef` handlers. It passes the name and loader up to `LoadedClass` and keeps the map. `collectValues` looks up the handlers for an asset and walks them. For two of the type strings it reads a field along the reference's path through `PathNode.LOOKUP.getField`. For a third it finds a method by that path on the object's class, makes it accessible, invokes it and keeps any non-null result. When the method call fails it builds a message that includes the asset and the path. `getStrings` and `getFirstValue` both go through `collectValues`.

Nothing here is broken. The problem is naming. `cl` says little. `robject` is an unclear name for "the object we read from". `h` gives no hint that it is an `AssetRef` and not some kind of handler object. In the lookup loop, `h.getPath()` appears three times beside `robject`, so a reader has to keep a private glossary to follow it. I'll use `classLoader` for the constructor argument, `target` for the object in all three public methods, and `ref` for the loop variable, since it holds an `AssetRef`.

This is a rename only. I considered tidying more while I'm here, for example folding the two field-type comparisons into one check or changing how the failure message is assembled. That would turn a review-at-a-glance change into one that needs real thought about behaviour, so I'm keeping it strictly to identifiers. The `Intrinsics.checkNotNullParameter` calls keep their existing encoded message arguments exactly as they are. Only the variable passed as the first argument changes. I don't touch those strings.

I need to check for shadowing. `classLoader` could collide with a field or accessor of the same name on `LoadedClass`. Inside the constructor the parameter wins, and it is only used in the `super` call and the null check, so the same value reaches the parent as before. I should still look at `LoadedClass` to be sure nothing later in the constructor expects the field. `target` and `ref` must not clash with other locals or fields in these methods. Every use of the old names has to move over, including the `getMethod`, `invoke` and `getField` calls and the `.append` in the error path. A missed one either fails to compile or, worse, binds to something else with the same name.

Callers that pass arguments by position are unaffected, because Java parameter names are not part of the call signature. Kotlin callers cannot use named arguments such as `robject =` with Java methods or constructors, so no caller can break that way. Reflection on parameter names seems unlikely here, but I should search for it.

Since behaviour must stay identical, existing tests around this class should pass unchanged. If coverage is thin, a useful test builds a reader with one field-style and one method-style reference for an asset. It then checks that `collectValues` returns both non-null values in handler order, that `getFirstValue` returns the first of them, and that an asset with no entry in the map behaves as it does now. A case where the named method does not exist shows that the failure path still runs and no value is collected for that reference.